The statistics screen hard-codes its numbers. It assumes exactly nine progress bars and an overall maximum score of 200 when it works out the percentage label and the brain colour. If the number of tracked levels or the maximum total ever changes, the bar array, the loop and the percentage drift out of step with the player model. The result is wrong percentages, wrong colours or a crash. The screen should take the bar count and the maximum total from a single source of truth, so the display stays correct when those values change.

Right now `onCreateView` allocates `bars` as a nine-element array and loops `i < 9` over `ids`. A comment says those nines must match the length of `ids` and `countBars`. The fragment already has `countBars`, so the literal only duplicates it. Worse, a mismatch would throw out of bounds or leave bars unset. The percentage for `bars[8]`'s text and for `getIdColor` divides the comparable score by a literal 200f. The player's real maximum total lives in the player model, so the fragment encodes it a second time.

I'll size the array and bound the loop with `countBars`, and divide by the player's `SUM_MAX_LEVELS` in both percentage expressions. That way the label and the colour always agree with each other and with the model. Reading the constant through `MainActivity.player` keeps to how the fragment already reaches player data. It probably needs to be defined in the player class in the same change. Its type is worth checking: if it is an int, the division is still done in float because the numerator is `* 100f`, so the truncating `(int)` cast behaves as before. A score of 150 against a total of 200 should still show 75%.

Other spots still assume fixed values. These are the `i != 8` check, the direct `bars[8]` access, `setMaxValue(25)`, the 0.005 brain-scale factor that maps 200 to 1.5, and the comments mentioning 200. All of these still need a look. A test should pin down the label and the colour index for a few scores, including 0 and the maximum, computed against `SUM_MAX_LEVELS`. It should also check that the number of bars equals the length of `ids`.